The settings screen no longer builds against the current shared modules. Its colour, drawable and string resources now come from a different package. User info exposes the role through a getter instead of a property. The screen should compile again with the same behaviour: the email row, its divider and the change-password row show or hide together, and the UM-account row follows its own flag.

Today SettingActivity imports ColorRes, DrawableRes and StringRes from the baseres package. In updateAccountVisibility it reads info.role.canChangeEmail and info.role.hasUmId. Those references no longer resolve. The resource holders probably now live under app.res as ColorRes2, BaseDrawables and StringResources. UserInfo probably exposes its role only through getRole(). MyStarsActivity is being moved to the same ColorRes2 import, so this is one shared rename. I import the new holders under the old names with an import alias. That way every existing ColorRes, DrawableRes and StringRes use in the file keeps compiling, and I don't have to rename each call site. It also keeps this file consistent with the other screens.

For the role, I call getRole() in place of the property access. The flags stay the same: canChangeEmail drives userEmail, divider and userChangePassword, and hasUmId drives userUmAccount. The binding still names those views, so nothing else in the method changes. I still need to check whether getRole() can return null. A test should pin down that the three rows show and hide together with canChangeEmail, and that the UM row tracks hasUmId independently.